The app-list activity for the pro permission pages uses confusing local names. The array of stored per-package values is called mpage. The package name is held in a variable called perm, which reads as if it were a permission. The intent that opens the app page is called goappPagePage. These names make the filtering loop and the click handler hard to follow and easy to misread when someone changes the preference-key logic. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the loop over packageListALL stores each package's name in a String called perm. It builds the preference key by concatenating perm with myper[labelpos] and reads an int with a default of -1. It keeps the value in the array mpage at index i, and adds the package to selectedpackages only when that value is greater than 0. The name perm is misleading because the permission part of the key is myper[labelpos]. mpage suggests page numbers when it really holds one stored value per package. The click listener builds an Intent named goappPagePage to start app_pro_apppage with the selected package, labelpos and the three counts.

I'm only renaming here: perm to packagename, mpage to storedValues, and goappPagePage to goAppPage. I'm not restructuring the loop or dropping the array even though only the current element is read. The array is probably unneeded, but removing it is a separate decision, and a pure rename keeps the review trivial. The key string, the -1 default and the greater-than-zero check stay exactly as they are, so the selected list should come out the same. The extra keys "page_label", "page_label_pos", "page_countAll", "page_countU" and "page_countS" must not change, because app_pro_apppage reads them by those names.

Similar cleanups are happening elsewhere, for example counS becoming countS in app_pro_apppage and packpack becoming packagename in permission_page, so the naming stays consistent. A test should check that, for a given set of stored preferences, selectedpackages contains the same packages in the same order, and that the extras sent to app_pro_apppage still have the same keys and values.